The recipe that removes deprecated Kafka properties should drop only standalone statements that set a deprecated key, such as `log.message.format.version`. Reads of that key, and `put` calls whose return value is assigned, must stay as they are, because removing them would break the code or change what it does.

The existing test covers the simple case. A bare `props.setProperty("log.message.format.version", "2.8")` is deleted, while `put("bootstrap.servers", ...)` and `putAll(other)` stay. The recipe probably matches calls on `Properties` by the deprecated key and deletes the whole invocation without checking where it sits. If a `put` is used as a variable initializer, deleting it would leave a declaration with no value. I still need to check whether the matcher also picks up `getProperty`, since a read of a deprecated key is not a setting and should be left alone.

My plan is to remove a call only when it is a statement of its own inside a block, and to skip it when its value is used. I prefer this to special-casing each parent kind, and it is safer than rewriting the initializer. The test gets `String version = props.getProperty(...)` and `Object previous = props.put(...)` in both the before and after sources. That shows the standalone `setProperty` still goes while both of these lines stay exactly as written.